The merchant search list fragment does not line up with the APIs the rest of the project uses. Its list item click handling goes through classes and methods with unclear one-letter names, its scroll listener overrides a method under a different name, and its refresh handler calls a loading helper by an odd numbered name. The fragment should build against the real item-click binding library and the project's own scroll and loading helpers. Tapping a result should still open that merchant's detail page, and refresh and load-more should behave as before. The same cleanup is happening in the sibling search and list screens.

Today the fragment subscribes to item clicks with `c.a(swipeTarget)`, types the event as `a_2`, and reads the tapped row through `event.b()`. It then casts the adapter item at that position to `SearchMerchantResponse.Result.Merchant` and opens `MerchantDetailActivity` with its `merchant_id`. It is unclear what these names refer to. The same pattern appears in the campus search fragment and the campuses activity, which are moving to RxBinding's `RxAdapterView.itemClickEvents` and `AdapterViewItemClickEvent.position()`. I'll do the same here so all the screens read alike. I'll keep `RxUtils.throttleTransformer()`, which this screen already uses, so double taps are still debounced. The comment about `event.b()` needs to follow the rename.

Two other calls need fixing. The anonymous `LoadMoreScrollHelper.OnListScrollListener` overrides `onScrollToEnd`, but the helper's callback is probably `onScrollToBottom`. With `@Override` on the wrong name the build fails, and without it load-more would never fire. The refresh handler calls `showLoading4()`. I'll use `showProgressDialog()`, which is probably the base fragment's helper, and that needs a quick check. The order stays the same: show loading first, then `reload()` on the presenter.

Edge cases stay as they are. The cast still assumes every adapter item is a Merchant. The existing comment says clicks can't arrive before the adapter exists, since the first results create it. A test should check three things. Tapping a row opens the detail page with the merchant id at the tapped position. Scrolling to the bottom calls `setLoadingMore(true)` on `swipeToLoadLayout`. Pull-to-refresh shows the progress indicator and then triggers a reload.